The scan tests are fragile. Each test has to remember to reset a hand-written list of app singletons, and any singleton missing from that list keeps the previous test's application context. The result screen's rows are read right after a plain idle of the main looper, so a list may not have laid out its rows yet. The tests also reach into one another for shared helpers. I want every test to start from a fresh app state, as a new process would, and to read screens only after they have drawn. Both matter so that the results stop depending on test order and timing.

Today ScanRulesTest calls resetSingletons() in setUp. That helper reflects over five named classes, ScanManager, AutoScanManager, PushManager, NotifyManager and ConfigCenter, and nulls any static field whose type is the class itself. The list is hand-kept, so a singleton added anywhere else silently survives into the next test with a stale context. The test also reads screen text through ScanJobsTest.texts right after shadowOf(getMainLooper()).idle(). Finding a row's action button takes a recursive clickButtonBeside helper, which matches a group whose text starts with the label followed by a newline.

For the singletons, I'm moving the reset into a test application that Robolectric builds as MyApp, TestMyApp. It walks the app's class directories and drops singletons before super.onCreate(). That covers every class under the listed package roots without a list of classes, and it also runs for tests that forget to call anything. So setUp no longer resets anything. It pauses the ShadowChoreographer instead, as ScanJobsTest already does, so frames are driven explicitly.

With the choreographer paused, a bare idle() is probably not enough for RecyclerView-style lists to lay out their rows. I'm adding a frame() helper to ScanTestHelper that idles the main looper for 100 ms, and I'm using it after setup and after the pause/stop/restart/start/resume cycle. texts moves into ScanTestHelper as well, so ScanRulesTest stops depending on ScanJobsTest. clickButtonBeside goes away. I find the TextView showing "Spy Torch", take its parent, and click R.id.btn_item_action there. That assumes the button lies somewhere under the label's parent in the row, which I should confirm against the row layout. If it isn't true, findViewById returns null and the test fails loudly rather than clicking the wrong row.

The uninstall test must still pin down several things. The ACTION_DELETE intent carries package:com.test.spy. After the package is removed and the activity resumes, "Spy Torch" is gone and the risk title reads count 1. ScanManager's problem count is 1. ScanJobsTest already has the same cleanup: it no longer calls resetSingletons and uses frame() before reading screens.